When a response comes back with code 300000 after the fragment has been detached from its activity, the app crashes with a NullPointerException instead of quietly doing nothing. That restart-to-welcome path should be skipped when there is no host activity, and should keep working as before when there is one.

For code 300000 the handler shows a toast and then builds an Intent for WelcomeActivity from fragment.getActivity(). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity on getActivity() a second time. The comment already admits this depends on getActivity() being non-null. Responses probably arrive asynchronously, so the user can leave the screen before the callback runs, and getActivity() then returns null. A null context in the Intent constructor or the null startActivity call throws.

I read getActivity() once into a local Activity. If it is null I break out of the case, and otherwise I use that same reference for both the Intent and startActivity, so the two calls cannot see different values. The toast still runs first, through ToastHelper, which doesn't need the fragment. Falling back to the application context is possible but would restart the app from a screen the user already left, so I skip it. A test should deliver code 300000 to a detached fragment and expect no crash and no activity launch. With the fragment attached, it should expect WelcomeActivity to start with both flags set.